The daily reminder skips a day when the app schedules it before the reminder window opens. Early in the morning it is set for tomorrow instead of later today. Separately, tapping the widget's red (period) action often does nothing when it opens the app. Both should work reliably.

When the current time is outside the window between calendarStart and calendarEnd, the scheduling code always adds one day to calendar and then pins it to 10:00:00. That is right when we are past the window. If we are still before calendarStart, though, the next slot is today's, and adding a day pushes the reminder out by a full day. So I only add the day when calendar is not before calendarStart, and set 10:00 either way. The boundary cases need a test: a time exactly at calendarStart is not "after" it, so it falls into this branch and gets the extra day. A test should cover before the window, inside it, after it, and the exact edges.

For "com.ralrazo.wom.ACTION_RED", the WdgEvent(1) is posted with a plain post. If the subscriber that handles it is not registered yet when the intent is processed, which is likely on a fresh launch, the event is lost. Posting it sticky keeps it until a subscriber shows up. I still need to check that the receiving @Subscribe accepts sticky events and removes the sticky event after handling it, so it does not fire again on later registrations.